The network-error tests for the brand hall, the limited-time tab, the 9.9 tab, the category tab and the home pages each repeat the same steps. They wait for the error block, restore the network, tap reload, wait for content and check that the block is hidden. Some copies skip the wait or skip asserting that the content really arrived. I want one consistent, reliable retry check shared by all of these tests.

In the brand test the category page retry runs performClick and then asserts brandCount(page, R.id.swipe_target) equals 2 straight away, with no wait for the reply. Since answers arrive on other threads, that assertion can run early. The limited-time page retry is weaker still: it calls goodsCount(page) and discards the result, so it never checks that the expected goods loaded. The same five-step sequence is copied into every error test, and that is how these gaps crept in.

I'll put a helper on AppTestBase that takes the error view and a BooleanSupplier for "loaded". It waits for the block to show, restores the network, clicks btn_net_error_reload, waits for the condition and then asserts the block is hidden. The assertFalse import moves there from the test files that no longer use it. Each caller passes a precise condition. For brands it is a count of 2. For the limited-time tab the next round's goods count comes from the stub table, which I'll lift into a ROUND_GOODS constant. For the home pages, loadedList(page, 2) is wrapped as a non-null check, though I still need to look at what it returns. The go-to-settings check stays before the retry there, and CategoryTabTest keeps its extra assertTrue afterwards.